Two playback bugs need fixing, and the playback tests need to cover them and a small-screen layout.

First, the shared player keeps its original buffer after the user changes the stream buffer size (for example from "large" to "low"). The new setting should apply once playback stops.

Second, "Audio only" carries over. After turning it on, stopping and opening another channel, video should be back on.

Third, the sleep timer test should run on a portrait phone-sized screen, where the sleep timer is the last control in a row that scrolls.

The player is shared across sessions, so anything fixed when it is built, such as the load control's buffer thresholds, probably stays as it was the first time. A user who picks "low" after "large" would still get the large start-up buffer. To pin this I read the buffer off the player itself. I reach through the internalPlayer and loadControl fields by reflection to get bufferForPlaybackUs, because the setting alone says nothing about what the player does. The test sets "large" and plays, then expects 10_000_000. It stops, switches to "low", and waits up to 5 seconds for 1_000_000. The wait, with waitForIdle inside the condition, gives the fix room to reconfigure or rebuild the player asynchronously once it is idle. A finally block puts the preference back to "default" so other tests keep a known buffer.

Audio only probably works by disabling the video track type in the player's trackSelectionParameters. Because the player is shared, that flag outlives the session that set it. The test turns audio only on and waits for "Show video", stops, then picks World Report. It waits for "Audio only" to be offered again and asserts that C.TRACK_TYPE_VIDEO is not in disabledTrackTypes. Checking the player's parameters, not just the button label, catches the case where the UI resets but the player still drops video. The fix itself belongs in the playback code, which still needs a look.

The sleep timer test now runs at w411dp-h891dp. At that portrait phone size the chrome's control row has to scroll to reach its last control, so a plain tap on "Sleep timer" is not enough. I scroll to the node by its content description before clicking. A short comment explains why, and the rest of that test stays the same.